The back arrow in the components' top bar depends on a shared `BackButton` helper whose name is also used by another composable elsewhere in the project. That other one draws a whole `TopAppBar` and has no accessibility label, so it is easy to confuse the two. The shared helper should go away. The top bar should still show a plain back icon button that mirrors in right-to-left layouts and keeps its localized "back" label for screen readers.

Right now `TopBar` builds a `TopAppBar` and passes `BackButton(onClick = onNavigateBack)` as its navigation icon. That helper lives in the components' shared widgets next to `SearchBar`. It wraps an `IconButton` around the auto-mirrored `ArrowBack` icon, labeled with `R.string.Components_Navigation_Back`. A second `BackButton` exists in another package, and it renders an entire `TopAppBar` with a null content description. I'm also changing its parameter from `onBackPressed` to `onClick`. After that, the two have the same name and the same parameter name but very different behaviour, which is why I want to drop the shared helper.

Its only caller appears to be `TopBar`, though I still need to search the project to confirm nothing else uses it. So I'll inline its body directly into the `navigationIcon` slot rather than rename it or add another wrapper. `TopBar` then needs the imports for `IconButton`, `Icons`, the auto-mirrored `ArrowBack`, `stringResource` and `com.syralor.components.R`. The widgets file drops the imports it no longer needs. A UI test should check three things: the top bar shows a node with the "back" content description, clicking it calls `onNavigateBack` exactly once, and the icon still mirrors under an RTL layout direction.